In the chat screen, the control that now scrolls the message list to the top should instead jump to the last received message. The control that now reloads the conversation should instead send the typed text. Without this, users cannot send messages from that control or quickly reach the latest incoming one.

When the view model is present, the binding reads `localQ.onScrollTopCommand` into `viewModelGoBackOnScrollTopCommand` and `localQ.onReloadCommand` into `viewModelReloadOnReloadCommand`. Those two variables are then probably handed to the click handlers of two views. So those views scroll to the top and reload, which is the wrong behaviour for this screen.

I will keep both local variable names and only change their sources. They will read `onLocateLastReceivedCommand` and `onSendTextCommand`. That way every later use of the variables in the binding keeps working without further edits.

The catch is that the names and the "read viewModel.onScrollTopCommand" and "onReloadCommand" comments will no longer match what they hold. Regenerating the binding from the layout would give cleaner names, so that still needs a look.

The view model must expose both commands as fields. I still need to confirm they exist and are set up before binding, since a null command would leave the view inert. The layout expressions probably need updating too so they stay consistent.

A test should check that tapping each view runs locate-last-received and send-text respectively, and no longer scroll-to-top or reload.